The DAO for the "brands" table doesn't line up with the greenDAO API the rest of the data layer is moving to. It extends and overrides types and methods with unclear one-letter names (h, a_2, c_2, a, b, e, n, g). The sibling DAOs are being written against AbstractDao, Property, DaoConfig and friends, so this class sticks out. It is hard to read, and its @Override methods cannot be checked against the library's real abstract methods. I want this DAO expressed in greenDAO's standard API, with storage behaviour left as it is. Bookmarks must keep persisting and loading exactly as they do today.

Right now the brands DAO extends org.greenrobot.greendao.a_2<Bookmark, Long> and declares its column descriptors as instances of a type called h. Its constructors take org.greenrobot.greendao.l.a_2. createTable and dropTable take org.greenrobot.greendao.k.a_2 and run SQL through db.a(...). Binding goes through c_2 with calls like stmt.b() and stmt.a(index, value). The overridden hooks are named a, b, e, n and g, told apart only by their parameter lists. It is unclear what those names correspond to, and nobody reading the class can tell which hook is which without tracing the signatures.

The other DAOs in the same package, BoxBeanDao, TagBeanDao and GoodTagBeanDao, use AbstractDao, Property, DaoConfig and DatabaseStatement, and BoxBeanDao also imports Database. Leaving this one on the cryptic names means two vocabularies in one generated layer. Worse, if the build resolves greenDAO's real AbstractDao, these overrides cannot match its abstract methods by name. So the fix is to map each name onto the real API:
- h becomes Property.
- The base class becomes AbstractDao.
- The config type becomes DaoConfig.
- The database type becomes Database, with execSQL.
- The statement type becomes DatabaseStatement, with clearBindings, bindLong and bindString.
- The hooks become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, isEntityUpdateable and hasKey.

I could instead add local shim classes named h, a_2 and so on that forward to the library. I'd rather not. It keeps the unreadable names alive, and @Override would still fail unless the shims duplicated AbstractDao's whole contract. Renaming in place is smaller and matches the sibling files.

The overloads need care. There are two bindValues methods, one on DatabaseStatement and one on SQLiteStatement, and both previously were called a. There are also two readEntity methods: one builds a new Bookmark, the other fills an existing one in place. Each overload has to land on the right name.

In the DatabaseStatement binding, every former stmt.a call must pick the right typed method. The id, position, length and ctime milliseconds go through bindLong; the int fields widen naturally. Name, text, label and source go through bindString. Indices 1 through 8 and the null checks stay exactly as they are, so a null field is left unbound after clearBindings rather than carrying over a previous entity's value. The Properties ordinals and column names stay the same too, as does the column order in createTable, which has to agree with the binding order and the cursor reads.

Other code needs a look. DaoMaster and DaoSession probably call createTable and dropTable and construct this DAO with a config object, so they have to pass Database and DaoConfig. Any query code that references BrandBeanDao.Properties fields by type now sees Property rather than h. I'll also check that callers don't invoke the old single-letter methods directly, for example a call to e(...) to get a key. Those calls would need to become getKey and so on.

A test should pin down behaviour, not names. It should insert a Bookmark with all fields set, reload it by id and compare every field, with ctime surviving as epoch milliseconds. It should insert one with null strings and a null date and confirm they read back as null. It should check that the id is assigned after insert through updateKeyAfterInsert, and that hasKey and getKey reflect it. getKey should return null for a null entity. Finally, createTable with ifNotExists true should run twice without error, and dropTable with ifExists true should tolerate a missing table.